In the add-schedule dialog, confirming with the total-weeks, current-week or period-count field empty, or holding text that is not a valid integer, crashes the app. Such input should be treated as invalid, showing the usual "请输入相关的值" toast instead of crashing.

Each of the three checks in AddScheduleDialog calls `toString().toInt()` on the field text and compares the result with 1. `toInt()` throws `NumberFormatException` on an empty string and on anything that does not parse, for example a number too large for an Int. So an empty field never reaches the "must be at least 1" check, and the exception brings the app down. The comment above the checks already says these three values must each be at least 1, so a blank or unparsable entry belongs in the same rejection path as 0.

I'll switch to `toIntOrNull()` with a fallback of 0. That folds bad input into the existing `< 1` test and the same toast and early return. Wrapping each check in try/catch would also work, but it is noisier and would duplicate the toast. School, department, major and grade stay optional and untouched. Tests should confirm that empty, non-numeric and overflowing input each show the toast without crashing, that 0 is still rejected, and that 1 passes. Other places that parse these fields later probably need the same look.